The bitset content-type helper throws UnsupportedOperationException when asked for its length-field size. That means bitset fields can't go through the generic header-plus-body serialization path every other field type uses. It should report a proper length-field size so bitsets serialize and round-trip like the rest.

Right now BitsetContentTypeHelper.getLengthLength just throws UnsupportedOperationException. Anything that asks a ContentTypeHelper how many bytes the length prefix needs fails for BitSet. That's probably why the round-trip test writes the bitset case by hand: it calls header with a hard-coded 2 and then serialize with that same 2. The fix is to derive the size from the value itself. I'll pass value.length() to SmallestIntegralSize.getSmallestIntegralSize, which is presumably how other helpers size their length fields. Hard-coding a constant like 2 would break for larger bitsets. I still need to confirm that the length serialize writes is measured in the same unit as value.length(), which is the highest set bit plus one. For an empty BitSet, length() is 0, so I should check what the smallest-size routine returns for zero.

With this in place, the bitset writer in GenericMessageTest can use the same ref(...)::serializeFieldHeaderBody path as the other field types instead of calling header and serialize manually. The test should show that BITS, built from 0x8005L, still round-trips through everyFieldTypeRoundTrips with its length prefix sized automatically. A large bitset and an empty one would also be worth covering.